In the branded switch class, the color helpers take a parameter named "enabled", but the value actually passed and used is the checked state. The Javadoc already says so. The misleading name invites someone to pass the enabled state and break the coloring. The parameter names should match what they mean, with no change in behavior.

brandSelf applies a color filter to the thumb and track drawables, each only when it is not null. It then calls setDrawableAlphas. getThumbColor and getTrackColor return the branding manager's accent color when their boolean is true, and getThumbGrey otherwise. The Javadoc on brandSelf says the parameter is the checked state and picks the colors, and that the enabled state only sets alpha. All three methods, though, call that boolean "enabled". A later reader could easily wire in isEnabled() instead of isChecked(). That would tint a disabled-but-checked switch grey, or an unchecked-but-enabled one with the accent.

The fix is a rename of the parameter to "checked" in all three methods. The ternaries and null checks stay as they are. Renaming the methods or adding a separate enabled argument would be more churn than the confusion justifies. Only local names change, so callers compile unchanged. I should still look at each call site to confirm it really passes the checked state. If one passes isEnabled(), that is a real bug, and the new name will make it visible. There is no new behavior to pin down. A test that a checked switch gets the accent tint and an unchecked one gets grey would guard this.